The NeoForge start test runs the Flutter example for 200 ticks. It only checks that some fireflies exist and that something is drawn. It does not check what kind of fireflies spawn, so a regression in swamp firefly spawning or colouring would still pass. The test should confirm that every spawned firefly is a swamp firefly with full green.

Right now NeoForgeStartTest calls FlutterExample.run(mc, 200). It then asserts that Fireflies.sim().flies() is not empty and that the first render pass on RenderSystem.getDevice() has draws. Those checks prove the simulation ran and rendered. They say nothing about the attributes of the flies. The scenario probably sets up a swamp context, so every fly should carry the swamp flag and a green channel of exactly 1f. If the swamp setup silently failed, the test would still be green.

I'll add one assertion that streams the flies and requires allMatch of f.swamp && f.green == 1f, with a short message, and import assertTrue. Because the existing emptiness check runs before it, allMatch cannot pass trivially on an empty list. The exact float comparison is intended: green should be set to the literal 1f, not computed. I still need to check that swamp and green are accessible fields on the fly type. Nothing else needs to change.